The scroll listener that requests the next page is named after boards, yet the partner reviews screen, the board post suggestions screen and the tattoo gallery screen all use it too. Fragments also switch paging on and off by writing straight to a public field on it. We want one general-purpose pagination listener in the shared widget package that every paged list uses, with paging toggled through a proper accessor. That way the name matches what the listener does, and the listener owns its own state.

Right now PartnerReviewsFragment keeps a BoardsScrollListener in paginationScrollListener. In onViewCreated it builds one from the RecyclerView's layout manager with a threshold of 3 and a RxFunctionAdapter callback that asks for the next page. It then sets the public enabled field to false before attaching it. On each render it sets enabled to true only when reviewsLoading, nextPageLoading and refreshLoading are all false, and it throws the uninitialized-property error if the listener is still null. BoardFragment, BoardPostSuggestionsFragment2 and TattooPageGalleryFragment follow the same pattern with their own callbacks and loading flags, so the board-specific name and the bare field write show up in every paged screen.

I'm moving all of them to PaginationScrollListener in com.elsalia.app.widget and changing every enabled write to setEnabled. An accessor lets the listener react to a change in its state if it ever needs to, and it stops callers from depending on a field. I'm not adding a separate listener per screen, because they all share the same constructor shape: layout manager, threshold and callback. The constructor arguments, the threshold of 3 and every enabled condition stay as they are. The rename should not change behaviour, and the null-check-then-throw path in render stays too. Other users of BoardsScrollListener still need a look, and so does whether the old class can go.

A test should check two things. First, the listener starts disabled after onViewCreated. Second, a render with any loading flag set leaves it disabled, while a render with none set enables it, so the next-page callback fires only then and never twice while a request is in flight.